Customer search only works when the query is typed in all-lowercase or all-uppercase. A mixed-case query such as "Ab" finds nothing, even though customers named "ABIR" or "abir" exist. The search should ignore case, so any capitalisation of the query finds matching names.

In CustomerSearchWatcher, the loop over frag.customers skips customers whose getCustomer_name() is null. For the rest it checks whether the upper-cased name or the lower-cased name contains s.toString() exactly as typed. So only a query that is already all-upper or all-lower can match. A mixed-case query matches neither form, which is the bug the existing comment describes. The smallest fix that keeps the present structure is to normalise the query too: compare the upper-cased name with the upper-cased query, and the lower-cased name with the lower-cased query. Either comparison alone would be enough, but keeping both is harmless. I'll also update the comment.

A test should check that "Ab", "ab" and "AB" all find a customer named "ABIR" and one named "abir". It should also check that a non-matching query still finds nothing, and that null-named customers are still skipped.